The feeder settings screen crashes or misbehaves when data hasn't loaded or a request fails. Tapping manual feed, surplus limit, desiccant or food-control rows before the settings arrive crashes, and so does unbinding before the meal info loads. Events can arrive before the screen's views exist. "No update yet" still opens the upgrade flow. A failed do-not-disturb toggle leaves the switch and time row wrong. Some failures are silent. The food-control choice isn't remembered locally, and the screen stays stale after re-login. It should be robust and honest about failures.

Several problems on this screen have the same shape: code assumes state that only a successful network response or a finished setup step provides. In onCreate, EventBus.getDefault().register(this) runs before binding is inflated. The comment there notes that events arriving after registration are delivered, so a subscriber that touches binding could run against a null field. Inflating binding first and then registering closes that window without changing when or how we unregister in onDestroy.

settingData is only assigned when the settings request succeeds, yet the click handlers for manual, marginNum, desiccant and llFoodcontrol all dereference it straight away: settingData.getManual_food(), getMax_surplus_food(), getMax_surplus_food_set(). If the user taps before the response arrives, or after it failed, this is a NullPointerException. I'll return early when settingData is null. I could disable the rows until data loads, but that spreads enable/disable logic across the success and failure paths. A guard at the point of use is local and obviously correct. The unbind handler has the same issue: its own comment says setMealInfo is assigned only by getSetMealInfo's success. Here I treat a null setMealInfo like a status other than 101, so b is true, instead of crashing. The handler has already disabled the button by then, so it must not throw midway.

The upgrade click shows "no version update yet" when canUpdate is false but then falls through, builds the Bundle and continues anyway. That is a missing return, and adding one is the whole fix.

For do-not-disturb, the handler sets llDonotdisturb visible or gone from disturbToneBtn.isChecked() before the request, and onFail only logs. The switch and the time row then claim a state the server never accepted. On failure I'll flip disturbToneBtn back, set the row's visibility from the reverted state, and toast the message. One thing to check is whether setChecked re-enters this handler. The upTime debounce suggests it is a click listener, which a programmatic setChecked probably doesn't trigger, but I'll confirm that before relying on it. I'll update the comment so it no longer says neither callback changes the row. Another request's onFail is currently empty, so it gets a toast as well.

The marginBtn listener posts MaxSurplusFoodSwitchApi but never records the choice under the device's "_key_FoodControl" preference. I'll write "1" or "0" there as soon as the switch changes. Other code that reads that key still needs a look to confirm this matches the format it expects. Writing before the request means the cache can briefly disagree with the server if the call fails, so I should check how the existing success and failure callbacks handle this. Finally, onLoginSuccess only closes the loading dialog, which leaves the screen showing data from before the re-login. Calling initData() there refreshes it.

Tests should cover several cases. Clicking each guarded row and unbind with settingData or setMealInfo null must not crash. Unbind with null setMealInfo must follow the b == true path. The upgrade click with canUpdate false must show the toast and start nothing. A failing do-not-disturb request must leave the switch and row in their prior state and show a toast. Toggling marginBtn must store the matching preference value. A successful re-login must trigger a reload.